On the workouts tab, swipe-to-delete stops working once you leave the tab and come back. After the tab is reopened, swiping a workout row sideways does nothing, or at least the workout is neither removed from the list nor marked as deleted in the database. The tap-to-delete button still works. A swipe should behave the same on a returning visit as on the first one. The swiped row should disappear from the list and the workout should be soft-deleted in storage. Users expect gestures not to silently stop working depending on navigation history.

The existing tests reach the fragment through a `reopened()` helper. They show that the delete button on a row removes it from `viewAdapter` and sets `Deleted` on the `Training` row. The swipe gesture on `binding.tblWorkouts` is a separate path. It is probably an `ItemTouchHelper` attached when the view is created. My guess is that on a return to the tab the view is rebuilt while the helper stays bound to the old `RecyclerView`, or is skipped because a field is already set, or is tied to an adapter that has since been replaced. The result is that the new list never gets a swipe callback. I need to confirm which of these it is in the fragment.

The fix I prefer is to attach the swipe handler to whatever list and adapter the current view has, each time the view is created, and to drop references to the old ones when the view is destroyed. Guarding with an "already attached" flag is exactly the kind of thing that fails across view recreation. I also need to make sure the swipe callback looks up the workout through the current adapter position and uses the same soft-delete path as the button, so the two stay consistent.

The test should insert a workout named "Push" and then reopen the fragment. It then dispatches a real down, move, move, up sequence across row 1 from x=1000 to x=0 at the row's vertical midpoint. After idling the main looper for a second so the swipe animation and callbacks finish, it checks that one item remains in the adapter and that no undeleted "Push" row is left in `Training`. Row 0 is probably a header or another existing item, which is why row 1 is the one swiped.